When a user logs an exercise from the exercise detail screen and saves it, the flow should not leave them on the exercises screen. That screen should close and report back with result 11, so that Home can offer the reminder. Today, saving the log never reports back to the exercise screen.

Right now `startTaldeRio` in AppSession just calls `openTaldeRio`, which builds the TaldeRioActivity intent and fires it with plain `startActivity`. No result ever comes back, so the exercise detail's `onActivityResult` is never called with anything. I'll pull the intent building into a private `taldeRioIntent` helper. That keeps the exerciseId, date, manualLog and ADD_TO_BACKSTACK extras in one place. `openTaldeRio` keeps its fire-and-forget `startActivity`. `startTaldeRio` switches to `startActivityForResult` under request code 1. I'm not changing `openTaldeRio` itself, because other callers probably rely on the plain start, and it's the flow from exercise detail that waits for the result. I should check that the detail's `onActivityResult` really matches request code 1. It should also finish its activity with result code 11 on RESULT_OK.

The existing ExerciseActivityTest already checks that the launched log intent carries the shown exercise's id. I'll extend it to feed a result back through `shadowOf(activity).receiveResult`, using the logged intent, result -1 and an exerciseId extra. Then I'll assert that the activity is finishing and that its result code is 11.